The adapter and click-listener callbacks in SelectDialog still use generic parameter names like arg0, arg1, arg2 and arg3. That makes the row-building and selection code hard to read, because you cannot tell which value is the position and which is the view. Give them the meaningful names from the framework signatures, without changing behaviour. The sibling popup menu and date picker dialog get the same cleanup.

In SelectDialog the anonymous BaseAdapter's getView, getItemId and getItem all take opaque argN parameters. The onItemClick listener does too. In getView, arg0 indexes str_res, both for the label and for the comparison with result that decides whether iv_tag is VISIBLE or INVISIBLE. In onItemClick, arg2 is the tapped index that sets result before notifyDataSetChanged. Nothing is actually broken. The problem is readability: the reader has to remember that arg0 means position in one method and arg2 means position in another.

I'll rename to position, convertView and parent in getView. In onItemClick I'll use adapterView, view, position and id. getItemId and getItem take position as well. Only the names and their uses change. The fresh inflate on every row, the equals check and the tap-only-moves-the-mark flow all stay as they are.

I'm deliberately not starting to reuse convertView here, even though the new name invites it. That would change behaviour and belongs in its own change. SelectPopMenu and DatePickDialog get the matching renames in their adapter, pager and listener callbacks so the naming stays consistent. Since this is purely a rename, no new test is needed. Compiling, plus a quick check that a tapped row moves the tag and getItem returns the right string, is enough.